The activity that hosts the secret-question step and the smart-touch hand-off is hard to follow. The view contract it implements, the callback it hands to the secret-question fragment, and the methods on those callbacks all have unclear names like Ranim and Ranimator, so a reader cannot tell which call means "the question was answered" and which means "authentication finished". I want these contracts to have descriptive names that say what each step does, used consistently wherever they are referenced. The aim is easier maintenance. Runtime behaviour must not change.

Today getFrequencyOfPayment extends FragmentContainerActivity and implements validateRedemptionType.R. It keeps a field of type getShortName whose single method, Ranim, runs after the secret question is answered. If touch ID is set up, it calls Ranimator on the points helper. Otherwise it finishes and opens PlusPointsMenuFragment. The fragment receives this callback through a method that is also called Ranimator, and the activity overrides another Ranim that takes a getAccountBalance and builds a bundle with "smartTouch" and the touch-id flag. With the same few names reused for unrelated roles, it is easy to wire the wrong thing.

I will rename along role lines. The view contract becomes validateRedemptionType.View, and the callback after authentication becomes onAuthenticated. The secret-question callback becomes a listener type from the common package with an onAnswered method. The fragment's setter becomes setListener, and the points helper's method becomes authenticate. I am limiting this to naming rather than also restructuring the flow, for example merging the two callbacks, because the goal is readability with the same behaviour. The branch on isTouchIdSetUp, the bundle keys, FORM_IDENTIFIER 13, the fragment tag and the container id all stay exactly as they are.

Since these are shared types, the rename cannot be done in this file alone. The validateRedemptionType interface, the listener type, SecretQuestionFragment's setter, and the points helper all have to be renamed in their own files. Any other implementers or callers need a search, because a class that implements the interface but misses the rename to onAuthenticated would fail to compile. Further down, one call that resolves an entries value now points at a helper in its new location, IntegrityCheck.Calculator.compute, with the same four arguments. I only update the reference so it still compiles. I am not touching what that helper does.

Tests should confirm behaviour is unchanged. Answering the secret question with touch ID set up should call authenticate. Without touch ID it should finish and open the plus-points menu. onAuthenticated should still put the smartTouch parcelable and the touch-id boolean into the bundle. A full build also catches any missed rename.